In PersonSkillActivity, the local GridView in initView is named griView, a misspelling of "gridView". The same typo sits in the popup setup of MyXinXiXiuGaiActivity. The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In initView, the GridView found by R.id.gridView_skills is stored in a local called griView. That local then gets adapter_gridView as its adapter and an anonymous AdapterView.OnItemClickListener. The name is only a typo, but it does not match the layout id or the adapter field, so anyone searching for "gridView" misses it. The same typo appears in MyXinXiXiuGaiActivity, where the popup's GridView from R.id.gridView_pop gets an empty view, the adapter and an item-click listener. I'm fixing both files together so the naming is consistent.

Because the variable is local to the method, renaming it affects nothing outside that method. No field, layout id or resource changes. I still need to check that no other local in those methods is already called gridView and would clash. The only thing that can go wrong is missing a use, which would fail to compile, so a clean build is the real check. Behaviour stays the same, so no new test is needed.